The ad classification methods have misleading names: isRenderable really means "this is a voice ad" and isSupportedType really means "this is a video ad". Callers, including the player view's layout and banner click code, read wrongly. Rename them so each name says what the check decides.

In the player view, the layout choice asks vast.isRenderable() to decide whether to build the VOICE layout. The banner click path stores ad.isRenderable() to choose between reporting ADMAN_VOICE and ADMAN. The comments already have to say "renderable" where they mean voice. In VastInlineAd, isRenderable is true only for types that Panel.isDialogVideo rejects and that carry a "response" extension or an ad tree. isSupportedType is simply Panel.isDialogVideo. So the names hide the real meaning, and VastAdSource compounds this with isInline and hasWrapper. The cleanest fix is a pure rename of the VastInlineAd and VastAdSource methods to isVoiceAd and isVideoAd. That is better than adding aliases and leaving the old names around.

The behaviour must not change. Every call site has to move together: in this view, in Adman's player choice, its permission check and COMPLETE handling, and in ActionRunner. The comments should be reworded to match. A test should confirm that layout selection and the click event type are the same as before, for voice ads, video ads and null ads.